The exclude-filter lambda checks its resumed result through an unclear helper, `nvb.c`. The other coroutine classes in the package are moving to the standard Kotlin coroutine runtime. This one should use the standard result check too, so failures surface the same way everywhere.

In ExcludeFilterLambda, each branch of the switch on `b` casts `obj2` to its key type: KeyedItem, KeyedRecord or KeyedEntry. It then calls `nvb.c(obj)` before returning whether the set does not contain the key. What `nvb.c` does is unclear from its name. Its position matches the usual throw-on-failure step at the top of a coroutine body. The sibling coroutines in this package are being switched to `kotlin.coroutines.jvm.internal.SuspendLambda` and the standard `throwOnFailure`, so this Java file should call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt`.

The three branches keep their casts and return expressions. Only the check call changes. It is worth a look whether anything else still uses `nvb.c`, and whether it really only rethrows a failure. If it does more, the swap would change behaviour. A test should pin two things: a failure result passed in throws, and a success result returns the negated membership for each of the three variants.